The AppLovin banner adapter touches Android views off the main thread. Showing a banner, clearing it from its container and destroying it all run on a background pool. Android only allows view changes on the main thread, so these steps can crash or leave a banner half attached.

Banner setup, view removal and view destruction should run on the main thread. The adapter's existing rules must keep working: an unknown id throws, and a second unload of the same id fails. The adapter also has to build against the mediation layer's renamed request, load-listener and ad-options API, as the other AppLovin adapters do.

Here is what the adapter does now. `loadBannerRequest` builds one `MaxAdView` per request id on the tertiary pool, and it stores the view in `bannerViews` only when `onAdLoaded` fires. `loadBannerUnit` looks up the view, subscribes the click, impression and id streams to the show listener, and records the container in `bannerContainers`. It then queues `BannerSetupTask` on the tertiary pool. `unloadBanner` removes the view from the map, which throws `AdNotFoundException` if the id is absent. It queues `BannerDestroyTask`, and if a container was recorded it also queues `BannerRemoveViewTask`, both on the tertiary pool.

The trouble is that setup, removal and destruction all change the view hierarchy. Android requires those changes to happen on the main thread. From a pool thread they can throw wrong-thread errors or leave a container in a bad state.

I'll keep a `MainThreadExecutor` from `config` in the adapter and add a small `onMainThread` helper. Those three tasks go through it instead of `ThreadPools.executeTertiary`. Scattering handler posts inside each task would be worse: one helper keeps the thread choice in one place and visible in the adapter. Loading still builds the view on the tertiary pool. I'm only moving the steps that attach, detach or destroy views.

Ordering matters here. The map bookkeeping stays synchronous on the caller's thread. `bannerViews.remove(id)` still happens before any task is queued, so a second unload of the same id still throws. The stream subscriptions are still made before setup is queued, so events raised during setup still reach the listener.

There is also a side benefit. The tertiary pool probably runs tasks concurrently, so a setup queued just before an unload could race with that unload. On the main thread the tasks should run in the order they were queued, so setup finishes before destroy and removal. I still need to confirm that `MainThreadExecutor` keeps that order. A banner that was never shown has no container, so only its destroy task is queued.

Other files change alongside this one, and the adapter has to follow them:
- The request now exposes `mediationRequestIds` and `zoneId`.
- The load listener's success callback is now `onFillResponse`, matching the interstitial and rewarded adapters.
- The banner options parameter becomes the non-null `AdOptions.Banner`.
- The show listener's old id callback is gone. The interstitial adapter now routes display failures through `reportFailure`. I still need to check what the id stream in this adapter should call, because an ad id is not a failure and should not be reported as one.
- `deviceInfoHelper` loses `private`. This is probably so a task that receives the adapter, such as `BannerSetupTask`, can read it. I should check who actually uses it.

A test should run on a main looper, for example with Robolectric, and pin these down:
- Setup, removal and destroy execute on the main thread and not on the pool.
- Unloading an unknown id throws, and unloading the same id twice throws the second time.
- Unloading a never-shown banner queues only the destroy.
- Clicks and impressions emitted during setup still reach the show listener.
- A load success stores the view and reports `onFillResponse` with the mapped waterfall.